Each screen calls the WeChat/login/share routing service by different method names for the same operation: checkWxInstalled, onShareResult, handleResult, wxPay, sendPay and others. The service should have one consistent set of names, with every caller, including the fate-result share screen, using them, so the code compiles against a single interface.

The fate-result share screen gets its WeChat service through the router. It checks checkWxInstalled before sharing to WeChat or to the friend circle, and it forwards activity results through onShareResult. Other screens name the same operations differently: handleResult, shareToWeChat, shareToSina, payByWx, sendPay, wxPay, openMiniProgram. There is probably no single interface that satisfies all of these names. I am defining LoginAndShareService with isWxInstalled, shareToWx, shareToWeibo, handleActivityResult, startWxPay and launchMiniProgram, and moving every caller onto it. I am renaming callers rather than adding aliases on the interface, because aliases would keep the drift alive.

In this screen I only swap names. The null-safe calls stay. The WeChat and FriendCircle branches still share only when the installed check returns true. onActivityResult still forwards non-null data and then finishes. The implementation class still needs checking so it overrides the new names. A compile of all callers is the main guard. A test should show that nothing is shared when WeChat is missing and that the result data reaches handleActivityResult.